The edit popup in RenderView still treats the annotation being edited as the old PdfAnnotation type, while the selection tools now work on the newer annotation and rect types. RenderView should follow the same model so the annotation edit path keeps compiling and working.

When modeType is 4, RenderView casts editMode to AnnotationEditMode and reads its annotation field into a PdfAnnotation local. It then uses that local to work out the XYRect bounds that anchor the popup; for an initialized state, the first rect with y above 0 is the anchor. The selection tools (SelectionTool, Line/Path/Bounded/NullSelectionTool) are moving from PdfAnnotation and RenderRect to Annotation2 and XYRect. AnnotationEditMode.annotation probably moves to Annotation2 too, so the old local type no longer matches.

I could leave the local as PdfAnnotation and convert or cast at this point. That would keep two annotation models alive side by side, so I am retyping the local to Annotation2 instead. The PdfAnnotation import then has no use left, so it goes. I still need to check that Annotation2 resolves in this file and that the methods the popup code calls on the annotation exist on Annotation2. A test should confirm that the popup in annotation edit mode anchors at the same place as before, for both initialized and uninitialized states.